In SimpleLinearLayout, the status badge built next to a form field's label is held in a variable named ivUserInfo, and its layout params in llpUserInfo. The names suggest an ImageView holding user info, but the view is a TextView that shows an "Approved" or "Rejected" pill. Anyone reading or changing the badge logic has to work out what the variable is for. Rename these locals so that they say they hold the badge and its layout params. Rendering must stay exactly the same. The SimpleLinearLayout2 class should get matching names.

Today the method declares `TextView ivUserInfo = null` and then looks at the field's status, but only when FormField_ID is not "0". For "APP" and "REJ", in any case, it appends three spaces to the label and creates a small TextView at text size 9. That view gets white text, "Approved" or "Rejected", and the approved or plain rounded-corner drawable. Its wrap-content LayoutParams, named llpUserInfo, carry a 10 bottom margin. If the variable is non-null, the view is added to the horizontal linearLayout after the label.

The "iv" prefix usually means ImageView, and "UserInfo" has nothing to do with a status badge. So the names mislead. They probably came from copying some other layout. The fix is only about naming. I'll rename the view to `badge` and the params to `badgeParams`, which match the existing comments that already call it "the badge". I'm not pulling the duplicated APP/REJ blocks into a helper. That would be a structural change for a different occasion, and keeping this a pure rename keeps review trivial.

Every use of the view, in both branches and in the null check before addView, has to change together. Java's compiler will flag anything I miss. In the companion SimpleLinearLayout2, the same variable can instead hold a maroon value TextView showing getValidation_Type(). There "badge" would be wrong, so it gets a name like `valueOrBadge`, and its params become `badgeParams` as well. For both files I still need to look for other references, such as other methods or subclasses using the same names. They are locals, so probably nothing outside the method depends on them.

Behaviour must not change. A check should render fields with status "APP", "app" and "REJ", plus one with FormField_ID "0". It should confirm the badge text and background, the trailing spaces on the label, the 10 bottom margin, that the badge is the row's last child, and that no badge appears for ID "0" or for other statuses.